Tidy up PopStarWorld. It has an unused import, and its class comment mixes a Chinese label into English text. The board-size constant is also public without any need. The class should read cleanly and expose only what other code needs. Board behaviour must not change.

PopStarWorld is a Group that holds the 10x10 board in grid[x][y]. It imports scene2d's Actor, which it probably no longer uses now that the stars are handled through the group. The Javadoc opens with a Chinese term followed by an English sentence that restates it, so the doc reads as two overlapping descriptions. SIZE is public static final, which makes the board dimension part of the class's outward contract even though it looks like an internal detail of the grid and coordinate math.

My plan is to drop the Actor import, rewrite the first line of the doc as a single English sentence, and make SIZE private. I keep EMPTY private as it is. Before narrowing SIZE, I need to search the project for any reference to PopStarWorld.SIZE, because a caller outside the class would stop compiling. The only real test here is that the project builds. Behaviour does not change, so existing board and save/load tests should pass as they are.